The label search page can hang on its loading state. If a search fails offline and the user taps "重新加载" once the network is back, a result with no matching labels leaves the spinner up forever instead of showing the empty-result state. It should show "no data" when nothing matches and the normal list when labels come back. A failed "load more" on the listening list should also end in a failure footer the user can retry from, not a stuck footer.

In SearchLabelPage the search result callback checks that the reply still belongs to the current keyWord, then clears labelList and adds the new labels. It never touches loadState. The retry path probably puts the page into IS_LOADING first, so nothing moves it out again, and an empty reply leaves the user on an endless loader. I want the callback to decide the state itself. Any labels mean LOAD_SUCCESS. An empty list means IS_NO_DATA, but only when the keyword is not empty or the page is actually in IS_LOADING. That guard matters because an empty keyword is probably the idle, not-yet-searching view, and I don't want clearing the box to flash a "no data" screen unless a load is really pending. The existing keyword check stays where it is, so a late reply for an old keyword still changes nothing.

For the listening list, the footer of FoldersListView has to reach FooterRefreshState.FAILURE when a load-more request fails. I still need to check how that failure path sets the footer state today.

The tests should copy the user's steps. For search: serve a temp data directory, turn the network off, open SearchLabelPage, type "Zzz", turn the network back on, serve a search.json with an empty list, click "重新加载", and assert IS_NO_DATA. For the listening list: serve an empty directory so requests fail, call beginRefresh on the folders footer, wait for FAILURE, and assert it.